The serializer code for `LiveblogDateDivider` is hard to read and maintain because it calls its helpers through short, unclear names such as `g_2.j`, `c0_2.k`, `c0_2.b`, `d_2` and the `u_2` encoder type. These names say nothing about what the code does. Some other content models are being converted to the same readable form at the same time.

This class should call the serialization library's own public names, so a reader can see which fields are nullable, which are lists, which are required, and when optional fields are written.

Field order, the set of required fields and the missing-field error must stay exactly as they are today.

The `$serializer` for `LiveblogDateDivider` describes six elements in index order 0 to 5:
- `id`, `type`, `alternate`, `subjects`, `showAnyway` and `title`.
- `type` and `title` are required. The constructor checks the seen mask against 34, which is bits 1 and 5, and calls a helper when either bit is missing.
- Optional elements are wrapped with `g_2.j`.
- The two list serializers are built with `new d_2(x, 0)`.
- `typeParametersSerializers` returns `c0_2.b`.
- `serialize` casts the composite encoder to `u_2` and calls `z` and `A` on it for the required elements.

None of these names says what it does. From how they are used, each one probably matches a standard kotlinx.serialization entry point:
- `g_2.j` → `BuiltinSerializersKt.getNullable`
- `d_2(x, 0)` → `ArrayListSerializer(x)`
- `c0_2.k` → `PluginExceptionsKt.throwMissingFieldException`
- `c0_2.b` → `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `z` → `encodeSerializableElement`
- `A` → `encodeStringElement`

The sibling models I am converting at the same time use exactly this mapping: `LiveProgramWidget`, `WeatherCompact` and `Text`. Keeping the mapping identical across them keeps the files consistent.

The one call that needs more than a rename is `beginStructure.q(descriptor)`. It is called before each optional field, but it takes no element index. The public method it stands for, `shouldEncodeElementDefault`, takes the descriptor and an index. I will pass 0, 2, 3 and 4, matching the element being written in each case. Each condition stays "encode defaults or value is non-null". The index simply lets the encoder decide per element rather than once for the whole structure.

I could keep the `u_2` cast and only rename its methods. But `encodeSerializableElement` and `encodeStringElement` are already on `CompositeEncoder`. So I will type `encoderImpl` as `CompositeEncoder` and drop the cast, which removes the dependency on a concrete encoder class.

Several things must stay exactly as they are:
- The order of entries in `childSerializers` must match descriptor indices 0 to 5. Shifting one would misalign every later element.
- `serializers[1]` stays the `ContentType` serializer.
- Slots 0, 4 and 5 of the static array stay null.
- The mask check stays `34 != (i & 34)`, and the `throw null` after the missing-field call stays, so no instance is built without both required bits.

The imports follow the same pattern: remove `b5.g_2`, `ma.c0_2`, `ma.d_2` and `oa.u_2`, and bring in the kotlinx names. `J1_2` is unrelated, and I will leave it alone here. Other models that still use the short names probably need the same treatment, and I will check which ones remain.

Tests should pin down the following:
- A round trip of a fully populated `LiveblogDateDivider` returns an equal object.
- With `encodeDefaults` off, null `id`, `alternate`, `subjects` and `showAnyway` are left out of the output, while `type` and `title` always appear.
- With `encodeDefaults` on, the null optional elements are written.
- `alternate` and `subjects` decode as lists of `ContentItem` and strings.
- Input that has `type` but no `title` fails with a missing-field exception that names `title`, not a bare NullPointerException.